The app crashes whenever the server answers one of the list or status calls with text that has no opening bracket or brace, for example an error page, a plain-text message or an empty body. It should not crash there: a reply like that should take the same failure route as any other unparseable reply, through the existing JSON error handling. The same crash is possible in the login, sign-up, chat, participant and event screens, which slice replies the same way. Also, the squad-filtered request sends its squad name under a misspelled parameter name, so the server probably never sees it.

Every list call in this class starts by cutting the reply down with response.substring(response.indexOf("["), response.indexOf("]") + 1), and the calls that expect a single object do the same with "{" and "}". The idea is to trim any surrounding noise and keep a flat array or object. The parsing then sits inside a try that catches JSONException, so a malformed slice is meant to be handled there.

The trouble is that the slicing happens before the try. When the reply has no "[" at all, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. That is not a JSONException, so the handler never sees it and the exception escapes from onResponse. The comment above the first list call already says this, and it says every list call slices its reply the same way. So any server error page or plain-text reply with no "[" in it is enough to crash the app.

The smallest fix that keeps the existing flow is to clamp the start index with Math.max(0, ...). If the opening character is missing, the slice starts at the beginning of the reply. The slice is then either "" (no closing character either, since indexOf returns -1 and adding 1 gives 0) or some text ending in the closing character. Neither is a valid array or object, so new JSONArray or new JSONObject throws JSONException, and the existing catch in each method handles it. I could move the substring inside the try, or catch a broader exception, but that would mean reshaping the control flow of some twenty listeners. Clamping keeps each call a one-line edit and leaves the parsing and error handling as they are. Because the first list call's comment is left as it is, it will then describe behaviour the code no longer has, and it probably needs rewording.

The edge cases to keep in mind are these. A reply with neither character gives the empty string, which fails to parse. A reply with only the closing character gives a prefix ending in it, which also fails to parse. A well-formed reply, including one with leading text, keeps exactly the slice it had, because a found index is never negative and the clamp does nothing. The flat-object limit described in the comments near DelParticipant stays, because the end index is untouched. I am changing only the start bound, not the slicing strategy.

The same slicing shows up outside this class, in the login, account creation, participant, chat and event card listeners, so those need the same clamp to remove the crash everywhere. Separately, the squad-filtered request puts the squad name into its params under "SqaudName". The server probably reads "SquadName", so the filter is silently ignored, and I am correcting the key while I am in this file.

A test should feed each listener a reply with no opening character, say plain text and an empty string. It should check that no StringIndexOutOfBoundsException escapes and that the JSONException path in that method runs. A reply with text around a valid array or flat object should still be parsed exactly as before. For the squad request, the test should check that getParams carries the squad name under "SquadName" alongside "token" and "FilterDateCheck".